Java code in the cache package, such as the Room adapters, reads model fields directly, for example `value.primaryKey` and `stmt.bindLong(1, value.primaryKey)`. That only works if Kotlin exposes those properties as plain fields. `Record` still hides its constructor properties behind getters and setters, and it imports `formatTimestamp` from a location that no longer holds it. Make `Record` usable from Java the same way the other cache models are.

Right now `Record` declares eleven constructor `var`s: recordId, parentId, title, count, flagged, note, expiry, owner, category, label and value. Kotlin compiles each of them into a private backing field plus getter and setter, so Java code cannot reach them by field name. The sibling models `CacheKey` and `CoordinateRecord` are getting the same fix, and the Room adapters access `CacheKey` as `value.primaryKey`. That tells me field access is the convention these classes are meant to follow. I'll put `@JvmField` on every constructor property of `Record`. Rewriting the Java callers to use getters would be the alternative, but it is more churn and breaks consistency with the siblings.

`formatTimestamp` is now imported through `DateFormatter` and no longer from `time`, matching `CacheKey`. I still need to confirm `DateFormatter` exposes it in a way that import can resolve. `@JvmField` cannot be used on properties that are private, open, override or const, or that have custom accessors. I should check that `SkipFieldReader` does not declare any of these names as abstract or open members. A compile of the Java callers that read `Record` fields directly would pin the change down.